Many CM load processors repeat the same five DAO clear calls after a rollback. One processor, XBRLCMPushProcessor5, keeps its own private copy of that sequence. If one copy is changed or a DAO is added, the others can drift apart. That would leave stale queued rows after a failed batch. I want one shared cleanup used by every processor.

Today each CMLoadPF processor's rollback path does the cleanup inline. In CMLoadPFProcessor6C that comes after the rollbacks and before a new CM transaction is started. It calls clearBatches(true, true, true) on the SRN document, document and SRN attribute-size DAOs, then clearBatch() on the peak-filing DAO and the CM non-standard XML message store DAO. The effect is that the earlier records' queued rows and statuses are dropped, and they stay SIGN for a later fetch. The same five lines appear in processors 2 through 6E, and XBRLCMPushProcessor5 wraps them in its own private helper.

I am putting one static clearQueuedWork on CMLoadPFProcessor1 and pointing every caller at it. The XBRL private helper goes away. The order of the calls and what they clear must stay exactly the same. The DAO imports that become unused still need a look. A test should check that after a simulated failure all five DAO batches are empty before the next CM transaction begins.